Several list and banner adapters, AddProgrammePlanAdapter among them, copy the ImageLoader and TimeUtils singletons into local variables before each use. In convert, which runs on every row bind, these aliases add noise and make the code harder to read. Clean this up so the adapters call the singletons directly. Image loading and the minutes/body-part text must look and behave exactly as before.

In AddProgrammePlanAdapter.convert, ImageLoader.INSTANCE is assigned to a local imageLoader that is used once, for loadRounded on iv_banner with radius 10. TimeUtils.INSTANCE is assigned to timeUtils, which is used once for toMinutes(parsedTime) when building the "分钟·" text. Nothing else happens to either local. The same pattern shows up in many sibling adapters: PlanMyProgrammeStyle1Adapter, AddSchemeAdapter, RecommendAdapter, MatchingDeviceAdapter, the photo adapters, MallChildrenShoppingAdapter and the two banner adapters. So I want to fix it the same way everywhere, not only here. The fix is to inline the aliases and call ImageLoader.INSTANCE.loadRounded and TimeUtils.INSTANCE.toMinutes at the call site. Both are singleton instances, so reading the field where it is used gives the same object. A static import or a field cached in the adapter would be alternatives, but direct INSTANCE access keeps each method self-contained and matches how Kotlin object access is written elsewhere.

Behaviour must not move. The argument order stays the same, and so do the empty-string fallbacks for null pictures and names, the undp'd radius of 10 here, and the dpToPx(16) radius in FascialGunBannerAdapter. The numeric parsing of estimateTime stays untouched, including the parse failure the style-1 adapter's comment describes. The remaining adapters that use the same aliases probably need the same treatment and should be checked. A test is hardly needed beyond compiling and confirming that bound rows still show the same image and the same minutes text.